The profile screen code in MineInfoActivity casts things to types they already have: the Glide image-engine instance passed when opening the photo album, and the parsed province list assigned to options1Items. The compiler flags these casts as redundant. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In MineInfoActivity, the album picker is opened with EasyPhotos.createAlbum, and GlideEngine.getInstance() is passed through an explicit cast to GlideEngine. Later, the parsed province data is assigned to options1Items through a cast to MutableList<JsonBean>. Both casts appear to be to the type the expression already has, so they only add compiler warnings and noise. If either type ever changed, a cast would also hide the mismatch until runtime. Dropping them lets the compiler check the assignment.

I am doing the same cleanup in related screens. ShoppingCartActivity has redundant CartGoodsBean casts on shoppingCartAdapter.data, and MainActivity has a temporary link_type variable that can go. This is a type-level cleanup only. The album options and the province loop stay as they are. A test should confirm the album still opens with the Glide engine and the province picker still fills options1Items as before.